In EventConstraintLayout, the @Override annotations on dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent carry trailing comments naming Android classes such as android.view.ViewGroup. These comments add noise and can drift out of date. They should go, so the touch-handling code reads cleanly and only the comments that explain behaviour remain.

Each of the three touch overrides has an @Override annotation followed by a comment naming the framework types it is said to override: android.view.ViewGroup and android.view.View for dispatchTouchEvent, ViewGroup for onInterceptTouchEvent, and View for onTouchEvent. The annotation already makes the compiler check that a matching supertype method exists. The type names in the comment add nothing the IDE doesn't show. If the class hierarchy ever moves, nothing keeps the comment in sync. The comments inside the methods, such as the one on the down listener running before children see the event, do explain behaviour, so I keep them.

I'll strip only the trailing comments and leave each bare @Override. That keeps compile-time override checking and changes no behaviour or signatures. Nothing else has to change. No test is needed beyond confirming the class still compiles with all three overrides in place.